The progressive-download handler has no constructor that takes an activity, a download action, a listener and the file's original size together with its collaborators. Because of that, the handler factory has nothing to call to build one. The handler should be buildable per download, and it should show a non-cancelable buffering dialog as soon as it is created. That dialog should stay up until the first data arrives, so the user sees feedback at once instead of a blank wait.

ProgressiveDownloadHandler extends AbstractProgressHandler and holds a download action, a listener, a log, a LocalFileManager, a WarningFactory, a dialog and a static originalSize. None of these are set through a constructor I can point to. The ProgressiveDownloadHandlerFactoryImpl is being given a create(Activity, DownloadFileAction, FileActionListener, long) method, and that method needs a matching constructor. I will add one that calls super(activity), assigns the per-download values and the injected collaborators, and then builds and shows the buffering dialog right away. The dialog comes from dialogFactory.createProgressDialog(activity, false, null, null), and dialogFactory.showDialog displays it. I keep the DialogFactory as a constructor argument rather than a field, because the handler only needs it for this one step. The handler still needs to close the dialog once the first data arrives, and I should check that its data path does that. ProgressBarHandler gets the same activity-first constructor, so both handlers are built the same way through their factories.

One edge case is originalSize. It is assigned as a static field, so a second handler replaces the first one's value. I should check whether two progressive downloads can overlap. A test should pin down that creating the handler shows exactly one dialog, built non-cancelable with null title and message, on the given activity. It should also check that the factory passes its injected log, local file manager, dialog factory and warning factory through in the right positions.